When the older sync uploads a media and the server refuses it with code 20202, which means the server already holds that media, the backup treats it like any other refusal. The media probably ends up on the failed-backup detail screen and raises the error count, even though nothing is lost. Such a media should count as uploaded, not as failed, so the failed list shows only real failures. Logging an upload error should also work for a first upload that failed before any cloud media exists.

Right now the failed-detail test builds one local media, FAILED, in its setup. It gives it the md5 "md5-p31i-failed" and runs SyncHelper.uploadMedia against a proxy Api that throws EPServerError with code 20100 on every call. The test calls fail() if the upload does not throw, so it assumes every server refusal comes back out of uploadMedia as an exception. The error then goes on to the sync's worker, and BackupRepository records it as a failed backup.

A code of 20202 means the server already holds the media, and it goes down the same path. So a media that is safely in the cloud shows up as a backup failure. There is a second problem on that path. Journal.fromMediaUploadError builds its text from media.getKey(), but a first upload that fails has no cloud media yet, so the media passed in can probably be null and that call would blow up. I'll make the journal entry leave out the key prefix when media is null and keep only the error text.

I want 20202 recognised where the sync handles the refusal, not filtered out later in the failed-detail screen. The test reads its outcome through BackupRepository.getErrorCount. If the fix lived in the screen, the repository would still count the media as failed and anything else reading that count would be wrong. Putting it in the sync keeps the repository honest for every consumer. Whether uploadMedia still throws for 20202 or returns normally is a detail of the sync code that I still need to settle.

The test has to allow for both, so the shared upload step catches EPServerError but no longer calls fail(). I'll move the setup into a helper that takes the local id and the refusal code, so the FAILED media and a second media can go through the same path. Each media needs its own md5, so the md5 becomes "md5-p31i-" plus the local id, and the two inserts don't collide. The teardown also has to remove the second media's error and delete both local media rows, not just FAILED.

The new test uploads a second media, HELD, which the server refuses with 20202. It then checks that the error count is exactly 1. That one error should be FAILED's, already recorded in setup, so the check shows HELD added nothing. I'm relying on setup's refusal being recorded synchronously; the existing test that later expects 0 after clearing suggests it is, but I'll confirm. The existing 20100 flow stays as it is through the helper, so ordinary refusals still count as failures.